The automated logging modifier code and its test rely on opaque types and methods: base classes named _8nc, _8nd and _8nf, element methods A00 and A01, and a helper _0Yn. Nobody can tell from the code that these are the Compose modifier node APIs. The element, the node and the test should use the real Compose names, so the code can be read and maintained against the framework it targets. Behaviour must not change.

Right now BarcelonaAutomatedLoggingModifierElement extends _8nf. Its A00 checks config and source and builds a node. Its A01 updates a node only when config (compared by reference), source (compared by value) or enabled differs. When it does, it detaches the old registration with A0K, clears the field and calls configure. The node extends _8nc and keeps its delegated registration as an _8nd. These line up with Compose's ModifierNodeElement, DelegatingNode and Modifier.Node, with create, update and undelegate. The checks map to Intrinsics.checkNotNull and Intrinsics.areEqual. I'm doing a renaming pass onto those real types and methods rather than adding wrappers around the unclear names, since wrappers would keep the confusion alive.

The element's logic stays as it is. That covers the no-op when the element is unchanged, the field cleared even when no registration existed, and the NullPointerException from the Checks.checkNotNull call in create. Only the types and calls change. In the test, A00 becomes create, A01 becomes update, and the local registration variable becomes Modifier.Node. Other files that still import the X types probably need the same pass. I still need to look at what else references _8nc, _8nd or _0Yn.

The test should still pin down the same things. create copies config, source and enabled and throws a NullPointerException for a null config or source. An update with identical values leaves registration null. Changing the source produces a non-null registration and records the new source in config.sources.